When the SmallBang "pop" effect plays on a view inside a list row, such as the post header that holds a map fragment, that row can no longer be recycled. The effect should keep its same scale-up overshoot look without blocking row reuse.

Right now SmallBang shrinks the target view to 0.1 scale and then grows it back to 1 with view.animate(), using a 500 ms duration and an OvershootInterpolator(2f). A ViewPropertyAnimator marks the view as having transient state while it runs. A list adapter will not reuse a row whose child is in transient state, and that is a problem for the post header that holds a map fragment. Because of this the row cannot be recycled.

My fix is to run the same scale animation through an ObjectAnimator built with PropertyValuesHolder for View.SCALE_X and View.SCALE_Y. It keeps the same 500 ms duration and the same overshoot interpolator, so the effect looks unchanged, but an ObjectAnimator does not set transient state. The separate 600 ms ValueAnimator stays as it is. I will leave a comment explaining why the code avoids animate(), so nobody switches it back. A test should check that the view ends at scale 1 and that hasTransientState() stays false while the animation runs.